Sometimes tapping through to the next screen does nothing and the user is stuck behind the loading dialog. This happens when the ad settings have a priority but no sequence, or when a Google ad loads but then fails to show. The next screen should open in every such case, and exactly once, even after a timeout.

Right now the `loadSequnceAd` path has an inner condition with no else branch. If the priority is set but the nested check fails (most likely a missing `ads_sequence`), `showComplate` is never called, so nothing navigates. The interstitial's `onAdFailedToShowFullScreenContent` only calls super. When an ad loads but cannot be displayed, the dialog stays up and the flow stops. I add the missing else, and in the fail-to-show callback I dismiss the dialog and call `showComplate`.

The load-failure callbacks, both the Google one and the other network's error callback, already cancel the timer and call `showComplate`. But `discontinueAd` probably marks that the countdown has already given up and moved on. A late failure would then open the screen a second time, so I guard those calls with `!discontinueAd`. Tests should check that a priority-only config opens the next screen at once, and that a load-then-fail-to-show ad still completes exactly once. Related fixes probably belong in `AppOpenManager`'s fail-to-show handling and in `MainApi` returning null on a non-OK response.